Across the Compose UI code, local variables that hold the composer's "no remembered value yet" sentinel, and the restart-scope handle in the filter thumbnail composable, are declared with type names that do not match the types they actually hold. The declarations should be corrected so the code type-checks and builds consistently.

In FilterThumbnails the code stores ComposerEmpty.empty in a local typed as EmptyMarker and declares endRestartGroup as RecomposeScope. The comparisons against rememberedValue() work by reference either way. The problem is the declared types: the sentinel's field is of type ComposerEmpty, and the restart scope is probably a RecomposeScope2, so these declarations do not line up with the values assigned to them. The same EmptyMarker mismatch appears in many other composables, and LocalizedColorClustersContent even casts its composer argument to ImageCodecs instead of Composer.

The smallest correct fix is to declare each local with the type its value really has. Inserting casts or wrapper types would add noise without reason. Logic stays exactly as it is: the remember-slot order, the skip mask check against 144, and the first-composition-only zoom initialization are all unchanged. Every declaration of this pattern has to be updated together, so I still need to search the rest of the project for remaining EmptyMarker uses. The check is that the project compiles and that remembered values still initialize only on first composition.